Every screen that loads data from the API repeats the same handling. It checks that the response status is 1 and that data is present, shows the content if so, and otherwise shows the screen's error state. A separate error handler does the same error step again. This copy appears in the 9.9 tab goods list, the 9.9 page, the rush-buy rounds, the round goods list and search results. I want that rule defined once and shared, so each screen only says what to do with good data and what to do on failure.

Today the 9.9 tab list presenter subscribes with two Action1 instances. The first gets a BaseResponse<List<NormGoodsBean>>. It checks getStatus() == 1 and getData() != null, then clears the loading flag, hides the loading layout, records currentPage, and sets hasMore from whether the page size reached PAGE_SIZE. It then calls setData on page 1 or addData for later pages. Anything else calls showError(page), and the Throwable action does the same. The other presenters and the search activity use the same pattern.

I'll add one abstract subscriber class in the network package, extending rx.Subscriber<BaseResponse<T>>. In onNext it applies the status-and-null rule and calls onData with the unwrapped data, otherwise onFail. onError also calls onFail, and onCompleted does nothing. I prefer this to a static helper that returns a pair of Action1s. A subscriber subclass keeps subscribe(...) a single argument, and each call site overrides only two small methods.

In this presenter, onData keeps the paging logic unchanged but works on the unwrapped list. onFail calls showError(page). Nothing changes: a non-1 status takes the same path as a thrown error, as it already did. The imports for BaseResponse and Action1 go, and the new callback is imported. The same conversion applies to the other four call sites.

A test should pin down four cases. Status 1 with data reaches onData. Status 1 with null data reaches onFail. A non-1 status reaches onFail. onError reaches onFail. For this presenter, a test should also check that page 1 replaces the adapter data and later pages append to it.